Recorded HLS segments from the camera recorder do not play. Each segment file is saved without a ".ts" extension. Its opening table packets have no program or stream description. Each video frame is written without a PES start code or header before its timestamp. Players and the playlist therefore cannot find the video stream or tell H.264 from HEVC. I want every segment to be a valid MPEG transport stream named by its sequence number with ".ts". It should declare the correct codec and carry properly framed video. Segments should still split only on keyframes after about three seconds.

The sink converts each RTP timestamp into a continuous 90 kHz timeline. It opens a new segment on a keyframe when no output is open, or when at least 270000 ticks have passed since the segment start. It then writes two table packets, on PID 0 and PID 4096, and splits each frame into 188-byte packets. The first packet carries a PCR in an adaptation field, and the last is padded. The code looks coherent, but the content is hollow. Both table payloads are empty arrays, and the bytes written before the PTS are also an empty array. The file name is just the index with nothing around it. A demuxer that opens such a file finds no PAT pointing to a PMT and no stream type. The frame data also does not begin with 00 00 01, so nothing in the file is decodable.

The cause is the missing byte content, not the packetization logic, so I keep the packet loop as it is. I fill in the PAT as a section mapping program 1 to PMT PID 0x1000. I fill in the PMT with PCR PID 0x100 and one elementary stream on 0x100. Its stream type is 36 when muxer.hevc is set and 27 otherwise. The hevc flag is already assigned just before the tables are written, so this ordering works. The section lengths I encode, 13 and 18, assume that the packet writer adds the CRC32 after the bytes it is given, and probably the pointer field too. I still need to check writePacket to confirm that. If it does not, both lengths are wrong. The PES header becomes 00 00 01 E0 with length 0, flags 0x80 0x80 for PTS-only, and header length 5. That matches the five PTS bytes already written after it.

I also want the sink to use the names the writer classes expose: tsWriter, writePacket, packetBuffer, nextContinuityCounter and the access-unit-delimiter constants. On HlsWriter the names are lastPts, sequenceNumber and pcr. I am fairly sure these fit the current shape of the writer classes, but I have to confirm that each one exists. The field called pcr is unclearly named. Here it holds the running byte count of the segment: 376 after the two table packets, then increased by 188 for every packet. I keep that meaning and do not try to make it an actual PCR.

The segment file is named from sequenceNumber plus ".ts", so the playlist side can refer to it in the usual way. The new HlsSegment record carries the sequence, file, duration, byte count and a discontinuity flag. That suggests finishSegment records these values, so the byte count I maintain has to stay accurate.

Some edge cases need care. The first frame after start is accepted only if it is a keyframe. Otherwise frames are dropped until output exists, and that behaviour does not change. Every segment must start with fresh tables, because players can join at any segment. The codec flag is read per segment, so a switch in configuration is picked up at the next boundary. Continuity counters come from nextContinuityCounter(256) on the shared writer. I need to check that they also advance for the table PIDs inside writePacket.

The test should feed RTP through a loopback RTSP camera and let the clock move forward. It should then check these points:
- Segment files end in ".ts", and each one is a whole number of 188-byte packets.
- The first packet is a PAT that points to 0x1000.
- The second packet is a PMT with stream type 27 for H.264, and 36 when HEVC is configured.
- The first video packet's payload begins with the PES start code 00 00 01 E0.
- A new segment starts only on a keyframe, and only once three seconds of timestamps have passed.